The LRDB file format constructor, along with many other format and add-on classes, only accepts the concrete `LucyEnv` class rather than the `ILcyLucyEnv` interface. Callers and tests that hold only an interface reference cannot build these formats. The constructors should accept the interface so the environment can be supplied through it.

`TLcyLRDBFormat` takes a `LucyEnv` and passes it straight to `ALcyFileFormatWithStyle`'s constructor. The class never uses anything specific to the concrete type; it only forwards the value. The same pattern appears in the POL, ARINC, AIXM, LAS, WMTS, S63, PostgreSQL, OGC 3D Tiles and viewshed classes. The fix is to declare the parameter as `ILcyLucyEnv` and import the interface instead of the concrete class.

This only compiles if the superclass constructors, such as `ALcyFileFormatWithStyle`, `BaseLayerFormat`, `AbstractFormat`, `BasicFormat` and `ShapeField`, already accept the interface or are changed alongside. I still need to check each of them. I also need to check that call sites passing a concrete `LucyEnv` keep compiling. They should, as long as `LucyEnv` implements `ILcyLucyEnv`, but that needs confirming. A test should construct the format using only an `ILcyLucyEnv` reference and confirm the format registers and decodes as it did before.